The bank-account flow still talks to the old link-account endpoints: sessions are created under link_account_sessions and connected accounts are read from linked_accounts, while the payments API now uses financial_connections_sessions and accounts. There is also no way to turn what the lightweight bank-connection sheet returns (the session it connected, or nothing when canceled) into a completed, canceled or failed connection result. The bank part should also work from the payment sheet's own repository so the sheet can host it. This matters because without these fixes bank linking inside the payment sheet cannot work against the current API.

Today BankRepository takes a NetworkClient and wraps each call in runCatching around client.execute(...).json(). createLinkAccountSession posts to link_account_sessions. createBankAccount reads linked_accounts/{id} and creates the payment method with flat linked_account, bank_name and last4 parameters. The current API names these financial_connections_sessions and accounts, and it nests bank fields under us_bank_account[...], with the connected account passed as us_bank_account[financial_connections_account]. That naming mismatch is the core problem. The other gap is that nothing turns the lite sheet's result into a FinancialConnectionsResult. That result is a nullable object of type u6.b_2 that carries a sessionId, and the name u6.b_2 is unclear.

I am switching the constructor to take PaymentsRepository instead of the raw client. SheetViewModel already holds a PaymentsRepository, so it can build a BankViewModel from the same one with config.customerId, and there is no need to thread a second client through. The private call helper keeps its runCatching-on-IO shape and just delegates to api.call. Every existing Result path therefore stays the same.

For the sheet's result I am adding a repository method. A null result means the user canceled, so it returns FinancialConnectionsCanceled without touching the network. Otherwise it does a GET on accounts with session set to the id and maps each entry's id into a FinancialConnectionsSession.Account. It wraps them as FinancialConnectionsCompleted with that session id. Any failure of the GET becomes FinancialConnectionsFailed carrying the throwable, while a failure reading its data is thrown. I put this in the repository rather than in the activity callback so it stays testable against the fake server. One edge case: the list has to contain only the accounts of that session. That depends on the server honouring the session filter, which probably needs a look.

The test has to follow the rename. The test class builds BankRepository(PaymentsRepository(client), customer). The account helper posts to accounts. The client secret is expected to start with financial_connections_sessions_. The failure test uses accounts_99 and expects "No such accounts: accounts_99" in the error. That message text presumably comes from the server, so I should check that its wording follows the collection name.

The new test should pin down three things. First, after creating a session, connecting one account to it and creating another account with no session, the result is Completed with exactly the connected account. Second, a null result gives Canceled. Third, once the server is stopped the result is Failed. The server is then started again, because the @After hook calls server.stop() and the test should not leave that to hit an already-stopped server.